The song-list loader runs its work through an unclear dispatcher object, Q_2.d_3, and passes the loader object itself to withContext as if it were the block. The work should plainly run off the main thread on the standard IO dispatcher, with loading still hidden on success or failure.

Right now loadSongLists builds a SongListLoader from the fragment's SongListViewModel and hands it straight to withContext alongside Q_2.d_3. That dispatcher name says nothing about which thread pool it is, and passing the loader object as the second argument hides what actually gets invoked. I'll use kotlinx's Dispatchers.IO with a lambda that calls updateFsLocPlayList.load(). That makes the background work explicit and drops the import of V3.Q_2. The sibling loadLocalSongs for IndexFragment should get the same treatment so both callbacks read alike, and new callers probably follow this form too.

The try/catch stays as it is. hideLoading runs after the loader returns, and any Exception still hides loading and shows a toast. The doc comment should name Dispatchers.IO instead of Q_2.d_3. A test should pin down three things: load() runs off the main thread, hideLoading is called once on success, and a throwing loader still hides loading and shows its message.